Mean detrending gives a wrong trend line whenever the number of samples does not divide evenly into the fixed number of fit sections. When there are too few samples to fill every section, the result is also wrong. The detrended output then keeps a visible slope or offset, even for a pure linear ramp. The fit should use only the sections that actually hold data, each averaged over its real sample count, so the detrended result is correct for any data length.

In the MEAN_DETREND case, the samples are grouped into sections of windowSize, which is size divided by BESTFIT_SECTIONS, rounded up. The code accumulates sumX and sumY per block, then fits a line through the block means. It divides every block sum by windowSize and runs the regression over all BESTFIT_SECTIONS entries. Because of the rounding up, the last block is usually short, so its mean is pulled toward zero. When size is small, several trailing sections receive no samples at all. They still enter the fit as points at (0, 0), which skews both the slider and the offset.

I want to track a per-block count alongside the sums and divide by that count. The final blockIndex plus one gives the number of blocks that really hold data. I will use that number both as the regression loop bound and in place of BESTFIT_SECTIONS in the slider and offset formulas. Shrinking windowSize would not help, since an uneven split always leaves some block a different size. Counting the samples handles every case.

For size zero, blocks is zero and the regression loop does not run. The detrend application is already guarded by size > 0, so that path is unchanged. When only one block gets filled, sliderDenom is zero. I should check that case separately. A test should feed a linear ramp whose length is not a multiple of BESTFIT_SECTIONS, and also one shorter than a full set of sections. In both cases the detrended values should come out near zero.